When the network is down, opening an article or a photo detail in the news list goes wrong. The request fails and the error is not handled anywhere, so RxJava hands it to its global error handler. By default that handler crashes the app. A failed request should instead be quiet: the article or photo data just stays unset, and nothing escapes as an unhandled error. The screen can then show its empty state rather than crashing. I also want a test that keeps this behaviour from regressing when the backend fails.

In NewsListViewModel, fetchArticleDetails and fetchPhotoDetailApi subscribe to repository.getArticleDetails and repository.getPhotoDetails with only a success lambda, which sets liveData.value. With the one-argument subscribe, an error from the Single has nowhere to go. RxJava wraps it as an OnErrorNotImplementedException and routes it to RxJavaPlugins' error handler, which crashes the process by default. That is the root cause. The LiveData itself is fine: on failure it is simply never assigned.

The fix is to pass an error consumer to both subscriptions. I'm using an empty consumer because the wanted outcome is that the data stays unset. That keeps each method's public shape as a MutableLiveData of the model, so callers don't change. An alternative is an onErrorResumeNext or a sentinel value, but that would force every observer to tell real data from a placeholder. Other fetch methods in the view model probably use the same one-argument pattern and are worth checking separately, but this task is scoped to articles and photos.

For the test, the existing repository() helper builds its SessionBackend proxy inline. I'll turn that proxy into a default parameter so a test can inject its own backend. Existing callers keep the current feed-backed behaviour without edits. The new test installs an RxJavaPlugins error handler that collects throwables. It builds a proxy backend whose every method returns Single.error with an IOException, and constructs the model over an in-memory Room database. Then it checks that both LiveData values are null and that nothing reached the collector. Reading .value right away assumes the repository's scheduling delivers the error within the test, which is probably fine under Robolectric with the strategy the helper already uses, but it needs a look. If the error were delivered later, the test would pass without proving anything.